The friend screens talk to the main thread with bare numeric request ids: 30 for friend data, 53 for a user's "go" list, 29 and 33 for friend lists, and so on. In this activity a reader has to know that 53 and 30 mean those requests to follow the callback logic. The ids should be referred to by readable names, so the code and its comments make sense on their own. A mistyped number should no longer silently route a callback to the wrong branch. Behaviour must stay exactly the same.

In this activity, onCallbackFromThread compares the callback id against literal numbers. On a network timeout it shows a toast and calls finish only when the id is 30. Otherwise it fetches the result and calls setTitle only for 53, then hands off to super. The list request itself sends 53 through LinfoMainThread.doMethod, and a comment in onResume explains that res must be set before any 53 callback arrives. The numbers carry all the meaning. The comments have to spell out what each one is, and a wrong number in the send or the compare would fail quietly.

I plan to use named constants on LinfoMainThread, GETUSERGOLIST and GETFRIENDDATA, and update the comments to say the same names. I will not keep a local constant in each activity. The id 30 is also used in FriendDetail, and 29 or 33 in FriendsListActivity, FriendsSearchActivity and FriendsMyFrdListActivity, so one shared definition keeps them from drifting apart. Those other activities get the same treatment, including their switch labels, so the constants have to be compile-time ints. Their values must match the old literals exactly, or the routing changes. A test should check that a GETUSERGOLIST callback still triggers setTitle. It should also check that a GETFRIENDDATA timeout still finishes the screen, while other timeouts only show the toast.